The scheduled PCP customer sync does not page through its source correctly. When it reads the local op_pcp_customer table, only the first page is processed properly: every later page is requested with the wrong arguments, so customers beyond the first page are skipped or mis-read and never created in the customer center. When it reads the EAS view, each later page re-reads the last row of the page before it. Every row, on every page, should be synced exactly once. A failing customer–org relation sync should also be logged as an error without stopping the remaining work.

In CenterHandlePcpCustomerServiceImpl, the first page and the later pages are fetched differently. On the table path, the first call to opPcpCustomerDas.selectPcpCustomer passes pageNum and pageSize. Inside the loop, the call passes (pageNum - 1) * pageSize and pageNum * pageSize instead, which the table query treats as a page number and a page size. With pageSize 200, page 2 becomes "page 200 of size 400", so later rows are probably never reached. On the view path, the loop passes (pageNum - 1) * pageSize as the start row. The view's bounds are both inclusive, so page 2 asks for rows 200 to 400 and reads row 200 twice.

The fix is to make each source get the arguments it expects, both on the first page and in the loop. The table gets pageNum and pageSize every time. The view gets (pageNum - 1) * pageSize + 1 through pageNum * pageSize. I also rewrite the first view call in that form rather than leaving it as pageNum and pageSize. The two agree only when pageNum starts at 1, and the explicit row range keeps the first call and the loop from drifting apart again. I considered switching the view to page-number arguments, but the view's DAO takes row bounds, so I keep that contract and only fix the arithmetic. I also correct the loop comment, which currently describes the overlapping ranges as if they were intended.

Separately, a failure in easCustomerOrgRelationApi.syncEasCustomerOrgRelation currently escapes to the outer catch, which logs it at info and abandons the rest of the batch loop. I wrap that call in its own try/catch and log at error with the exception, so later batches still go through. I also raise the outer log to error.

For the test, I insert three op_pcp_customer rows for a fresh tenant and force pageSize to 2, so the run needs a second page. The service sits behind a proxy, so I unwrap it with AopTestUtils and set the field with ReflectionTestUtils. In a finally block I restore the field and delete the rows so other tests are unaffected. The test stubs the org lookup with several identical answers and returns an empty existing-customer list, so each row counts as new. It then checks that the task reports success and that ICustomerApi.add was called for every code. This probably relies on the test configuration reading the table rather than the view, which I should confirm.